Every screen handler in the vendor app checks the raw numbers 257 and 258 to show and dismiss the progress dialog around a request. The meaning lives only in scattered comments, some in Chinese. Each handler, starting with OrderDetail01Handler, should refer to these shared commands by a readable name so the values are defined once and stay consistent.

Right now OrderDetail01Handler.handleMessage unboxes GAKEY_COMMAND_CODE from the message's HashMap. It compares the result against the literals 257 and 258, which call OnStartAnim and OnStopAnim, and then against ORDERDETAIL01PARAMS constants for the screen-specific codes. The screen-specific codes already have names, but the two animation codes are bare numbers, repeated in every handler. I'll give them named constants, COMMAND_START_ANIMATION and COMMAND_STOP_ANIMATION, in the shared GAPARAMS class under GAUtils. Putting them in each screen's own PARAMS class would copy the values again. A shared place lets the threads that post these codes probably use the same names.

This file needs the GAPARAMS import and the two comparisons rewritten. The other handlers (LogOn, TimeoutLogOn, Register, Remark01, the SelectMenus, the HomeFunPages, AddCommodity01) need the same edit. The constants must keep the exact values 257 and 258, or dispatch breaks quietly, because unknown codes fall through. A simple check that the constants equal those values is enough. Other behaviour stays as it is, including the unboxing that throws when the key is missing. The senders that still post the literals need a look.